The cloud "zuo zheng" screen crashes in two cases. One is when the server answers without a body or without a payload. The other is when the first entry comes back with fewer than two sample pictures. In those cases the screen should stay up with its placeholders, or simply hide the image it has no picture for, and not throw. Users should never lose the activity because of a sparse or empty response.

Right now `onResponse` takes `response.body()` and calls `getPayload()` on it with no check, so an empty body throws a NullPointerException. Then `onResponse` passes the payload to `setData` as is, and a null payload probably breaks inside `setData` too. Inside `setData`, once the list is non-empty, I read `sample_pic_urls.get(0)` and then `get(1)`. Any entry with zero or one sample picture throws IndexOutOfBoundsException. The code after each read already handles a null URL by hiding the image view with `View.GONE`. So the easiest fix is to return null when the index is out of range and let that existing branch do the work. I'll guard each read with a size check (`size() > 0` for the left image, `size() > 1` for the right) and not wrap everything in a single "at least two" check. That way one picture still shows on the left. In the callback, an early return when either the body or the payload is null leaves the placeholders in place, which matches how failures are already left alone.

I'm not guarding a null `sample_pic_urls` list itself. Whether the parser can produce one still needs a look. The right image keeps reading `getPic_big`, as the existing comment notes. Tests should cover these cases. A null body and a null payload should both leave the views untouched. A list with zero pictures should hide both images. One picture should load the left image and hide the right. Two pictures should load both.